AppApiDelegate still depends on the old AuthDao type and its getter-style calls for the access token, refresh token and cookies. It should build against the auth repository the rest of the app now uses, and it should keep supplying the same credentials to API calls.

Today the delegate takes an AuthDao and wires its providers to authDao.getAuthToken(), getRefreshToken() and getCookies(). Other code, such as AuthRepositoryImpl, now refers to AuthRepository from app.documents.dao and reads authToken and refreshToken as properties. I take that to mean the old type and its getters are going away, so this class has to follow. I will change the constructor parameter's type to AuthRepository. I will switch the three lambdas to read authToken, refreshToken and cookies as properties. AppResources also needs an explicit import from app.util, because it no longer resolves from this package.

I am keeping the field name authDao so the rest of the class can stay as it is. Renaming it would spread churn without changing behaviour. The lambdas must stay lambdas and not become captured values, so that each call still reads the current token after a refresh or logout. acceptLanguageProvider and profileIdProvider do not change. Whatever builds AppApiDelegate still needs a look to confirm it passes an AuthRepository. A test should check that the providers return the repository's current values, including after those values change.